The privacy-policy text on the second open-account step uses the link helper under its old name, `addLink`. That helper is being renamed to `setLinkSpan` across the project. This screen must follow the rename so it still builds and keeps the same link colour and tap behaviour.

Right now `OpenAccountSecondActivity` imports `addLink` from `cn.com.torrovo.common.view.system`. It calls it on `binding.tvPrivacyPolicy` with `linkText`, the themed colour from `R.attr.color_c1e1e1e_cebffffff`, and a click block that calls `openHtmlPage(linkText)`. The helper now goes by `setLinkSpan`, probably because the new name says better that it applies a span to text already set on the view. This screen runs `text` assignment first and the link call second, and that order has to stay.

I only change the import and the call name. The arguments and the trailing lambda stay exactly as they are. I am not adding a compatibility alias, because the old name would linger. I still need to check that `setLinkSpan` takes the same parameters in the same order. A quick test should confirm that tapping the link span still opens the page for `linkText` and that the span colour is unchanged.